When a resident shares a guest pass by text message from the guest card screen, the message can read "光临null" if the visitor card has no apartment name. The message should fall back to the apartment name the app already knows for the current user. Separately, pressing the hardware back button on this screen should be handled only once, with no extra default back behaviour.

The SMS share in MyGuestCardActivity builds its text by concatenating visitorCardTo.getApartName() directly. When the card object carries no apartment name, Java string concatenation turns it into the literal "null", and the guest gets a broken invitation. The helper mHelper already exposes getApartmentName(), so I can fall back to it inline with a null check. I could default to an empty string, but then the message says "光临，" with no place named, which is worse than the app's stored apartment. I only handle null, not an empty string, because null is the case that produces the visible "null". The other fields (visitor name, card number, times) could in principle be null too, but I leave them as they are.

In onKeyDown, the back key calls onBackPressed() and then still falls through to super.onKeyDown, which probably runs the default back handling a second time and can finish or pop twice. Returning true after onBackPressed marks the event as consumed. A test should check that a card with a null apartment name produces text containing the helper's apartment name, and that one back press triggers exactly one back action.